When a user's coming lesson belongs to a free course, the lesson's detail page should let them reach that course's free textbooks. Today nothing covers this path for a free-course lesson. Tapping the textbook cell on that page should open the textbook list for the free course, marked as a free course, and show its lessons ("First Words", "Sing Along") under a "Free textbooks" heading. This matters because families on free courses need to see what material the lesson uses before class, just as paid-course users can.

The course timetable tests already sign users in, open the course list from the home card and walk into a lesson's detail page, but none covers a lesson whose course is free. In the seeded data, Tom has a coming lesson (a003, course c01), and the server probably sends courseTopType "freeCourse" for it. The detail page has a textbook cell (cell_update_material). For a free course, that cell should lead to SelSecCActivity with strJcType "freeCourse", and the list there should be filled from /Experience/getCourseList. I still need to check that the detail page passes courseTopType through instead of assuming a paid course, and that the textbook screen picks the free endpoint and title from that extra.

I'm writing this as an end-to-end Robolectric test, not a unit test of the branch that chooses the screen. The bug a user would hit is the whole chain failing: the cell not showing, being off-screen, or opening the wrong list. So the test signs Tom in through /Login/usernameLogin with his md5 password and opens the list from the home card. It waits for exactly one row, clicks that row's content, and builds CourseDetailActivity from the started intent. It waits until both the cancel button and the textbook cell are shown, which tells me the page has loaded. The cell sits lower on the page, so the test scrolls it into view with requestRectangleOnScreen and then checks that it is really drawn, not just visible. Then it clicks the cell.

The test should pin down four things. The started intent targets SelSecCActivity with strJcType "freeCourse". The lv_jc_sec list ends up with two rows and at least one laid-out child. Both "First Words" and "Sing Along" appear. The window shows "Free textbooks". The waits must cover the asynchronous loads, because the requests are real and run off the main thread. The seeded server must return those two entries for c01, and the screen's title string must match, so both need a look.